The edit screen lets people drag the cropped photo with one finger and pinch or twist it with two. No test covers this, so a regression in moving, scaling or turning the foreground would go unnoticed. The sticker test also only checks the delete handle. It never checks that a tap beside a sticker falls through to the frame, whose click ends sticker editing. I want tests that pin down one-finger movement, two-finger scale and rotation, and the fall-through tap. The start, tap and pick setup that nearly every flow test repeats should also be trimmed.

Right now almost every test in this class, and in the home tests, opens with the same three steps: start(true), a click on a home button, then pick with a width and height. The only things that vary are the button id and the picture size. So I want one helper on Flow that takes those three values and runs the steps. The tests then read as what they check rather than how they get there. HomeTest uses the same sequence and should switch over as well.

The bigger gap is gesture coverage on the blend screen. The only synthetic touch so far is in the sticker test, built with the single-pointer MotionEvent.obtain overload and a SystemClock timestamp. That overload cannot describe a second finger, so it cannot exercise pinch or rotate at all. I need a small local builder that takes an action and a flat list of x,y pairs. It fills PointerProperties with ids 0..n-1 and PointerCoords with the positions, then calls the multi-pointer obtain. Event and down times can be zero, because the handlers probably only read positions. That lets me drop the SystemClock import, and the sticker test can use the same builder.

The new test opens the collage flow, crops, and grabs R.id.imgFg. A down at (10,10) and a move to (40,30) should leave translation at 30 and 20. A second finger then goes down at (80,30), which needs ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits. That finger starts 40 px to the right of the first. It then moves to (40,110), 80 px straight below, so the expected scale is 2 and the expected rotation is 90 degrees. I also assert that translationX stays at 30. The first finger has not moved, and the midpoint shifts, so this catches an implementation that drags the view by the midpoint during a pinch. I am reading that as the handler probably leaving translation alone while two fingers are down, and I should confirm this against the touch listener before relying on it. I use a tolerance of 0.01 on all the float checks.

For stickers, the test already computes the delete handle as the top-left corner of a centred 120 px sticker. Before that tap, I send a down at (2,2), which is well outside the sticker. I assert that dispatchTouchEvent returns false. That is the contract the frame relies on: if the sticker swallowed the event, the frame's click that ends editing would never fire. The handle tap afterwards still has to detach the sticker, so I keep the assertNull on its parent.

There is one side cleanup along the same "remove repetition" line. OverlayAdapter and StickerAdapter both override getImage with an identity return of the Integer item. ImageAdapter can make getImage non-abstract with a default that casts the item to Integer, matching how its click-report method already defaults to the item itself. Both subclasses then drop their overrides. Any other ImageAdapter subclass whose items are not Integers still needs its override, or the cast will fail at runtime. I should check the remaining subclasses for that.

What the tests pin down, in short: one-finger drag maps the finger delta to translation. Two-finger distance ratio maps to scale and angle change maps to rotation, without drifting translation. A touch outside a sticker is not consumed.